The profile/dynamic screen, like the fans, following and reply-comment screens, uses method names that say nothing about what the methods do. "showLoadingDialog" actually reads the intent extras and sets up the list and header views. "onCancel2" fires the network request for the post list. "onCancel" fills the list from the cached copy or shows the empty view. These names mislead anyone reading onCreate, the refresh callbacks or the error paths, and invite mistakes about call order. The methods should carry names that describe their real jobs, with behaviour left exactly as it is.

In this activity, onCreate calls startLoading, initOrderRequest, showLoadingDialog, initRefresh, onCancel2, initAttentionHelper and initLikeHelper. Despite its name, showLoadingDialog reads the "userAddress" extra, sets the pull-to-refresh mode to BOTH and inflates the weibo header. onCancel2 requests the weibo list. With no userAddress it goes through getMyWeiboList for the logged-in user, passing the page index and size from orderRequest. onCancel pulls the cached "MYWEIBO_LIST" entry when this is the user's own profile and fills dataList if it is empty. The pull-down and pull-up handlers set the request code to 6 or 7, adjust the page, and call onCancel2. The failure branch in onSuccess and the onError path call onCancel as the fallback.

The names look like leftovers from some shared template and match neither the bodies nor the callers. The comment in onCreate about ordering has to cite these opaque names, which makes the dependency hard to follow. I'll rename them to initViews, requestWeiboList and loadCachedList. The sibling activities get the same treatment: initViews everywhere, requestFansList and requestAttentionList for their request methods, loadCachedList for their fallbacks. ReplyCommentActivity gets the same cleanup, but there its setup method becomes initViews, its send method becomes sendReply and its validator becomes updateConfirmState, because there the same old names stood for different jobs. One shared vocabulary across screens helps more than fixing this file alone.

These are public methods, so I need to check whether anything outside the activity calls the old names, for example a layout onClick attribute, reflection or another class. The change is only sound if every call site, all six in this file included, moves together. I also have to make sure no base-class method named onCancel or showLoadingDialog is being overridden here. BaseActivity might declare these as hooks, and then renaming would silently stop an override from running. That needs a look before I commit to it. The ordering comment in onCreate stays but is reworded around the new names: initOrderRequest and initViews must still run before requestWeiboList, because the request reads the page settings and userAddress.

Behaviour must not change, so tests should pin down what already happens. The first load uses page 1. Pull-down sends code 6 with page 1 and replaces the list. Pull-up increments the page, sends code 7 and appends. An unsuccessful response or an error on one's own profile falls back to the cached list. On another user's profile, or with no cache entry, the same path shows the empty view instead.